Screens throughout the app drive the shared empty/loading view by passing bare integers such as 0, 2, 3 and 4. Readers must remember what each number means, and some files add comments to explain them. The wallet/payment screen should instead express its loading, error and hidden states in a readable, self-explanatory way that matches the other screens, with no change in behaviour.

In the payment screen, `emptyView` is driven by magic numbers. `initData` (or the equivalent method that sets the pay amount) calls `setState(4)` before `loadWallet()`. The click listener re-triggers loading only when `getState()` is not 4. `loadWallet`'s callback sets 3 when the result code is "0" and sets 0 when the code is anything else or when the request errors. Going by the comments and usage in other screens, 4 means loading, 3 means success/hidden, 0 means failed, and 2 means empty. Nothing in the code itself says so, which is the problem.

I'll replace each literal with named constants on `EmptyView`: `STATE_LOADING`, `STATE_HIDDEN`, `STATE_ERROR`, and `STATE_EMPTY`. Their values must stay equal to the old integers so behaviour doesn't shift. The same substitution goes into every other caller, such as the city selector, exam menu, lesson detail, buy-data list and material fragment, so that no screen keeps using raw numbers. Wrapping the states in an enum would be tidier, but it would change the `getState`/`setState` signatures for all callers. Int constants keep the API intact. The odd `!(x == y)` form in the click handler can stay as it is, since rewriting it is outside this task. A test should confirm that each constant maps to the old value (0, 2, 3, 4). It should also check that tapping while loading does not start another wallet request.